The public `getBlockId()` getter on `XCatSplit` is being dropped, because the block id is internal split state that callers should not read. The HDFS splits test reads it today, so it must still check that each split carries its block's id and that the opaque split decodes back to the same split.

Today the test loops over the located blocks. For each one it compares `lb.getBlock().getBlockId()` with `si.getSplit().getBlockId()`. It also decodes the Base64 opaque split through `XCatSplit.createSplit` and compares that split's block id again. Once the getter goes, neither check compiles. I can't read the id directly any more, so I'll check it through `toString()`. I'll assert that the rendering contains " blockId=" plus the id with a space on each side. The spaces stop a short id from matching a longer one that starts with the same digits. This assumes `toString` renders the field that way, and the sibling splits test already relies on the same pattern.

For the round trip, comparing the whole `toString()` of the original and the decoded split is stronger than checking only the id. It covers every rendered field and matches how the other test already checks opaque splits. The start offset, hosts and storage IDs checks stay as they are.